The banner carousel reaches RecyclerView and its layout manager through short, unexplained member names such as j, R, m1, n1, G, u0 and y0. Nobody can tell at a glance what these calls do, and they do not match the library's documented API. This makes the decoration, fling handling, width updates and initial positioning hard to review or change. The carousel should use RecyclerView's standard public methods, with the same behaviour: same spacing, same fling-to-neighbour or reset-to-middle logic, and same starting position. The same cleanup is wanted wherever else these short names appear.

BannerRecycler sets its layout manager and turns off child and padding clipping. It then calls j with an anonymous ItemDecoration. Its getItemOffsets gets the adapter position from the static RecyclerView.R(view) and uses it so only position 0 gets a leading gap. In the fling handler, m1 on the layout manager returns the first visible position. When velocityX is above MAX_CLICK_DISTANCE, position 1 or below calls u0 with items.size() / 1000 * 500, and anything else calls y0 with the previous position. The negative branch mirrors this with items.size() - 2 and the next position. applyItemWidths walks from m1 to n1 and looks up each view with G. setData calls u0(size * 500). By context, j looks like addItemDecoration, R like getChildAdapterPosition, m1/n1 like findFirst/LastVisibleItemPosition, G like findViewByPosition, u0 like scrollToPosition and y0 like smoothScrollToPosition. Those names are unclear on their own, and nothing in the file says what they mean.

I'll replace each call with its documented equivalent and leave the logic alone. For the adapter position I'll use parent.getChildAdapterPosition(view) on the RecyclerView passed into getItemOffsets, not a static helper. The parent is the right place to ask, and the instance method is the public one. I considered wrapping these calls in small private helpers, but that only adds another layer of names. The standard method names already say what happens. One thing I need to keep: the jump near either end stays an instant scrollToPosition, while ordinary steps stay smooth. That split is what makes the infinite-loop reset invisible.

The edge cases stay as they are. NO_POSITION still causes an early return or a skip. A null view from findViewByPosition is still skipped. The reset target is still items.size() / 1000 * 500, and the inline comment ties it to the 4-item example giving 2000, the same value setData uses. I'm not touching that arithmetic here. The other places that use the same short names need the same treatment: ShareUtil with G, S, j, the GridLayoutManager/LinearLayoutManager constructors and F1; CarouselSmoothOnceUtil with d0, C0, R; Divider with the r/v fields, v1 and the span-index accessor; and RecommendNewsFragment with y0/u0. Their meaning should stay the same as well. For example, ShareUtil's linear manager should stay horizontal.

A test should pin down four things. Position 0 gets a leading offset and every item gets a trailing one. After setData with four items, the first visible position is 2000. A fling past the threshold smooth-scrolls one item forward or back, and it resets instantly to the middle copy when the first visible position is 1 or less, or at least items.size() - 2. applyItemWidths only touches views in the visible range.